The DAC and PWDCRYPTOR classes produce compiler and IDE warnings: local arrays that are allocated but never used, a static `valueOf` called through a String instance, and redundant `(char)` casts. We want these warnings gone without any change to the values produced.

In `genDAC` and `verDAC`, a local `input` array of `BLOCK_SIZE` chars is allocated but never read, so it only triggers an unused-variable warning. `genDAC` also builds its result with `chrstr + chrstr.valueOf(random)`. That calls a static method through an instance, which works but reads as if it depended on `chrstr`. PWDCRYPTOR has the same kind of clutter in both of its routines: an unused `temparray` and `(char) output.charAt(j)`, where `charAt` already returns a char.

I'll drop the unused locals and call `String.valueOf(random)` directly. I'm keeping the style edits minimal and leaving the C-style declarations alone, because a wider rewrite risks changing the hash and DAC output. Behaviour stays the same. A static call resolves identically either way, and removing a cast to the type a value already has is a no-op. A test should check that `genDAC` output still verifies through `verDAC`, and that PWDCRYPTOR results for fixed inputs match the values produced before the change.